On a locked chapter's page, the pay button and the ad-unlock area always use the same fixed colour, whatever reading background is selected. On some backgrounds they clash or are hard to see. These buttons should follow the active page background, so each theme can give them a colour that fits.

In ReadPageAdapter, the pay-money button gets a mutated GradientDrawable with a corner radius and a fixed fill of R.color.color_bg_c5. The ad-unlock branch does the same with setBackgroundResource on ll_pay_ad. Nothing in either path looks at which background the reader has chosen. The holder already has readContext.config.getPageConfig().bgColor, and the BgColor enum already holds per-theme textColor and backgroundColor. So the natural fix is to give the enum a third colour resource, buttonColor, and read it in both places. Hard-coding a per-theme switch in the adapter would spread theme data into view code.

I'll default buttonColor to R.color.color_bg_c5 so themes that don't set it look exactly as they do now. Themes that need a different shade can assign their own, and which ones need that still needs a look. The field holds a resource id, so it goes through getColor for the drawable and setBackgroundResource for the ad layout. A test should check that both views take the active theme's button colour and that the default matches the old colour.